Two comments in the weight measurement screen point to methods by names the reader cannot find, "e0" and "j0". Anyone reading the scale binding or the Bluetooth check has to guess which calls are meant. The comments should name the real methods so the intent is clear.

In onDeviceAdvDiscovered, a comment says the binding is the same as "e0". The method casts the device to VTDeviceScale and sets measureCallback as its data listener. From the wording, "e0" most likely means onDeviceServiceDiscovered, which does the same binding. Inside the dialog's click handler, a second comment says that if "j0" reports false, Bluetooth is switched on and the check repeats after 3000 ms. The call it guards is bleManager.isBluetoothEnabled(). Neither name matches anything a reader can search for, so both comments only confuse.

I will replace each opaque name with the real method name: onDeviceServiceDiscovered in the first comment, isBluetoothEnabled() in the second. I will reflow the text so the lines stay a sensible length. This touches comments only, so behaviour does not change and there is nothing to test. Before writing onDeviceServiceDiscovered into the comment, I still need to confirm that it really binds the scale the same way.